The lookup in NetworkDeviceManager that returns a managed device for a given MAC address is named as if it searched by device name. The same holds for the parameters of findIpv4Address and applyRegistryEntry. Callers and tests read as though they pass a human-readable name when they actually pass a MAC. This confuses anyone reading detector, dialog and service code, and makes it easy to pass the wrong value. The names should say what is really matched: the MAC address. Behaviour must not change: the match stays case-insensitive and returns null when nothing matches.

Today NetworkDeviceManager.findDeviceByName(String name) walks managedDevices. It returns the first non-null device whose macAddress is non-null and equalsIgnoreCase the argument, and otherwise null. Nothing in it looks at a device's name field. findIpv4Address(String ifName) has the same mismatch. It compares the argument against NetInterfaceUtils.getMacAddress(ni) for each unmanaged interface, so it also takes a MAC and not an interface name. applyRegistryEntry(md, name) passes its argument straight to UsbDeviceScanner.getDeviceByMac, and its javadoc calls it "the name to look up".

I am not chasing a behaviour bug here. The identifiers misdescribe the data. NetworkDevice has a separate name field ("Radio", "Microhard Radio 1", "Reverse Tether"), and the tests assert on it right next to these lookups. So findDeviceByName(mac).name reads like a circular lookup. Beside it sits findDeviceByInterface, which really does search by interface name, so a reader could easily assume findIpv4Address takes an interface name too.

I plan a straight rename to findDeviceByMac(String mac), with the parameters renamed to mac in findIpv4Address and applyRegistryEntry and the javadoc fixed. I considered keeping findDeviceByName as a deprecated delegate, but every caller I know of is inside the project, so an alias would only keep the misleading name alive. I also considered making the method actually match on name, but every call site passes a MAC: formatted interface MACs, literal "00:1B:..." strings, the "macaddr" intent extra. That would break all of them. The body stays the same apart from the parameter name, so the case-insensitive match and null checks are kept. The tests depend on that, since some pass upper-case MACs while link() and formatMac produce lower-case ones. While I am in MonitorService I also clean up two names. checkDevices2 becomes checkDevices, and its callers in the timer runnable and the USB device-count check change with it. The local monitoredStaticDomains becomes discoveredDevices, because it holds the result of discoverDevices and not static domains.

Edge cases are the same as before. A null MAC matches nothing because equalsIgnoreCase(null) is false, so the lookup returns null. Devices with a null macAddress are skipped. In findIpv4Address the comparison stays a case-sensitive equals on the MAC returned by getMacAddress. The rename does not touch that, and I leave it alone rather than widen the scope.

Other changes follow from the rename. MonitorService's ADD_NETWORK handler calls the lookup with the "macaddr" extra before falling back to findDeviceByInterface. The tests use it: DetectorsTest's pass helper and its per-detector assertions, DialogsTest, MonitorServiceTest and NetworkMonitorTest. Other production callers probably exist in the detectors, dialogs or adapters, and a project-wide search for findDeviceByName, checkDevices2, findIpv4Address and applyRegistryEntry should find them all. The compiler will flag any missed call to the removed names.

For tests, the existing suites already pin the behaviour down once they call the new name. pass() has to keep returning the device for a MAC after detection. The mixed-case lookups in the Microhard and BDAT cases ("00:1B:..." against lower-case sys entries) have to keep resolving. The assertNull checks for replaced or removed devices, such as the 117G placeholder, the moved random-MAC device and the old rndis0 tether, have to keep returning null. The ADD_NETWORK test from a foreign package should still leave no device for that MAC. If they all pass unchanged apart from the method name, the rename kept the semantics.